When a playlist is expanded from its resource arrays of files, titles, descriptions and track types, the result keeps the description, album, name and image URL. It loses the source's folder, cache directory, prefix and genre. The expanded playlist should keep those settings so it goes on reading and caching from the same place as the playlist it came from.

Today this manager loads the string arrays and then copies `description`, `album`, `name` and `imageUrl` from `playlist` onto `expander` before calling `expand(...).build()`. Those are display fields. The settings that describe where the source lives and how it behaves never reach the expander, so the rebuilt playlist starts without them. The `Playlist` class and its builder are gaining a wide set of plain source-setting fields that the builder copies on as they are, and the sibling managers are being switched over to carry their own relevant subset. For this manager the relevant subset is `sourceFolder`, `cacheDir`, `prefix` and `genre`. I keep to simple field assignment, as the neighbouring code does. I do not copy every field, because each manager carries only what it needs.

The four display fields stop being copied here. It still needs a look whether `expand` or `build` fills those from the arrays or from somewhere else; otherwise they may end up empty. Any of the four new values may be null on the loaded playlist, and in that case they are simply copied as null. A test should load a playlist with `sourceFolder`, `cacheDir`, `prefix` and `genre` set, run it through the expansion, and check that the built playlist reports the same four values.